The game-server wrapper class no longer compiles. The generated client classes it depends on, including SelmetecApi and its Builder, now expose their request and builder methods under the standard google-api-client names. Every wrapper here still calls the old single-letter methods, which no longer resolve. The wrapper should build the client and run each request through the standard method names, and each wrapper's behaviour should stay the same. Its root URL is also hard-coded. It should go through the shared network helper so that the server address is decided in one place, as other callers already do.

Right now every static method in GameServerApi gets a SelmetecApi from buildService(), calls one endpoint method such as abandonedWarning, registerBoard or sendChallenge, and then calls .g() on the returned request. Some discard the result and some return an ErrorResponse, InviteResponse, NotificationList or VideoSession. buildService() creates a SelmetecApi.Builder over an AndroidHttp transport and a JacksonFactory. It then calls i("SOA/6.0.13") and c(...) with the literal game-server root URL, and finishes with h(). What these single letters mean is unclear from this file alone. Only their position in the flow suggests they are "execute", "set application name", "set root URL" and "build".

The immediate cause is that SelmetecApi's Builder now overrides setRootUrl and setServicePath instead of c and d, and its setApplicationName and setBatchPath now call the standard super methods instead of e and b. The sibling clients, Wallet and ChessMovesClient, are being moved to the same names. With c gone from the Builder, and with the rest of the client code moving to standard names, these calls stop compiling. I could add thin aliases back onto SelmetecApi, but that would leave two names for every operation and keep the unreadable ones alive in every caller. So I will use the standard names throughout this file: execute() on every request, and setApplicationName, setRootUrl and build() on the builder. I still need to confirm that SelmetecApi's Builder exposes build() returning SelmetecApi, as Wallet now does with its own build() override, and that the request classes expose execute() with the expected return types.

Other callers are moving from NetworkHelper.getBaseUrl() to NetworkHelper.getServerBaseUrl(). This client should not keep pointing at a hard-coded host either. I will pass the existing literal through NetworkHelper.resolveUrl. That way the default stays the same, and the helper decides the server that is actually used. I do not want to build the root from getServerBaseUrl() plus "_ah/api/", because that base may not be the same host as the Endpoints root. I still need to check what resolveUrl returns when no override is configured. It should hand back the literal unchanged, so current builds keep hitting the same server. The application name "SOA/6.0.13" stays as it is.

Behaviour has to be preserved exactly in several places. execute() throws IOException, which matches the existing throws clauses, so those signatures stay. requestMove must still catch any exception and return null rather than propagate. registerUser forwards its seventeen arguments by position, so I am only swapping the trailing call and not touching that argument list. markRead still passes a Firebase user id as the first argument, not a token. Some wrapper names don't match the endpoints they call, for example updateStatus calling acceptFriend and sendPing calling deleteFriend. I am leaving those pairings alone, because callers depend on the current wiring and renaming them is a separate question.

Because every wrapper now builds through build(), all of this rests on that method existing on SelmetecApi.Builder. I will compile the whole module to confirm that nothing else in the project still calls the old letter methods on SelmetecApi or its request types. The other generated clients are being converted alongside this, and any leftover caller would fail the same way.

A test should pin down three things. First, buildService() produces a client whose root URL equals what NetworkHelper resolves for the literal and whose application name is "SOA/6.0.13". Second, a representative wrapper, for example checkStatus or fetchInvite, returns the parsed response body when given a mocked transport. Third, requestMove returns null when the transport fails while sendMove rethrows the IOException.